The provider factory that assembles the ServiceManager no longer compiles against the rest of the app. Its imports still point at the old top-level packages for the activity, article, coin-detail, dex, discover and futures services. The ServiceManager and the API module now use the `app.*` packages, and the activity slot is typed as the focus `ApiService`. The factory's fields, constructor, `create` and `provideClient` need to use the same service types that the ServiceManager and `ApiModule.provideServiceHub` expect, so that the dependency graph builds again. Callers that rely on the current parameter order should not have to change.

`ApiClientFactory` holds sixteen `Provider` fields, one per service that the ServiceManager carries. The constructor takes those providers in an order that differs from the field declarations and stores each one by its type. The static `create` forwards the same order unchanged. The static `provideClient` takes ready instances, passes them to `ApiModule.INSTANCE.provideServiceHub`, and runs the result through `u2d1u2d1_2.ʼʼ` before returning it. Several of those types come from imports that no longer match the rest of the app: `activity.ActivityService`, `article.ArticleService`, `coin.CoinDetailService`, `dex.DexService`, `discover.DiscoverService` and `future.FutureService`.

The service interfaces have moved under the `app` namespace. ServiceManager now imports `app.article.ArticleService`, `app.coindetail.service.CoinDetailService`, `app.dex.DexService`, `app.discover.DiscoverService` and `app.future.FutureService`. Its activity slot uses `app.focus.ApiService`, not a separate ActivityService. The module that builds the Retrofit services and the coin-detail factory still import `app.coindetail.CoinDetailService`, not the `app.coindetail.service` path. So `provideClient` would hand old-package types to `provideServiceHub`, which probably takes the new ones, and the graph fails to compile. The fix is to repoint each import at the package its consumers use, and to change the type of the activity provider and of the `provideClient` argument from ActivityService to ApiService.

I want to keep the field name `activityProvider` and the parameter name `activityService` even though the type becomes ApiService. The Javadoc warns that any change to the parameter order has to be matched in `create` and in every caller. Renaming or reordering would spread the edit into the generated component for no gain. Only the types change, and the sixteen-parameter order stays exactly as it is. I also considered a shim, such as keeping the old packages alive as aliases, but that leaves two names for the same service. The rest of the codebase has already committed to the `app.*` names.

Some imports already have the right path and stay as they are: `app.exchange.api.ExchangeService`, `app.api.MarketApi`, `app.message.api.ReminderApi` and `app.network.ServiceManager`. `api.MineApi` also stays as it is, which matches what ServiceManager imports. ServiceManager's wallet slot has become `app.wallet.injection.WalletApi`, and this factory already takes a `WalletApi`. I still need to check that the import in this file resolves to that same package.

The work goes beyond this file. The Hilt component has its own stale imports to fix: `articleapi`, `coins.CoinService`, `common.CommonService`, `dexapi`, `discoverapi`, `futuresapi`, `marketapi`, `messages`, `mineapi`, and the `http.HttpModule` factories, which become `app.network.NetworkModule` ones. Another factory in `app.di` needs its ArticleService import fixed. The gas-service factory's call has to follow the module's renamed `provideCoinDetailService`. The futures interface also needs a home in `app.future`. After that I will search for any remaining reference to the old `activity.`, `coin.` or `future.` packages, since any one left over breaks the build the same way.

A test should pin down two things. First, everything must compile. Second, `ApiClientFactory.create` with stub providers, and `provideClient` with stub instances, must yield a ServiceManager in which each stub lands in its matching slot. In particular, the ApiService passed as the fifth argument should come back in the activity position, and the futures and wallet stubs should not be swapped. That guards the parameter order the Javadoc warns about.